On the word-of-the-day page, the pie chart shows the right shares of the day's words after a card is marked learned. But if the user switches to another tab and comes back, the chart no longer shows those shares, though the counts haven't changed. The chart should keep showing the same shares whenever the tab is shown again.

Right now setupObservations registers loadingState and modelStream first, then shouldLearnStreamValue and the other count streams, ending with unknownStreamValue. When the tab pager makes the page anew on the module's same view model, each LiveData delivers its stored value in registration order. So a stored CHART_LOADED state reaches onLoadingStateChanged before the update methods have put the counts into the new view. The chart is probably drawn from counts that are still empty or default, and the later count updates don't seem to redraw it.

I'll register the three count observers first and loadingState and modelStream after them, with a comment explaining that the order matters. Reworking onLoadingStateChanged or the update methods to redraw on every count change would also work, but reordering is the smaller fix. A test should mark one card with btnAlreadyKnew and check that the shares are 33.3, 0 and 66.7. It should then select tab 5 and return to tab 2, and assert that the same shares hold.